Pausing the video recording screen in the middle of a clip releases the camera out from under the recorder, which breaks the recording. Leaving the screen entirely also leaves the recorder and the tick timer running. When preparation fails or there is no camera, the screen keeps running setup after asking to finish. The recording should survive a pause, and leaving the screen should drop the clip, stop ticking and free the camera and recorder.

Right now onPause always calls releaseCamera, even while the recorder is still using that camera. There is no onDestroy, so the timer that drives the countdown and the MediaRecorder outlive the activity. The `recording` flag is set to true when capture starts, but it is never cleared after the timer stops and saves the clip. Both failure paths call finish() and then fall through. One is the prepareMediaRecorder failure, which goes on to set `recording = true`. The other is the no-camera check, which goes on into the camera == null branch.

My plan is to have onPause release the camera only when `recording` is false. That means the flag has to be reset once the clip is saved, or a later pause would hold the camera forever. In onDestroy I cancel the timer, then call releaseRecorder before releaseCamera, so the recorder gives the camera back first. I also add a return after each finish(). Tests should cover four things. A pause during recording must leave the camera alive. Destroying the activity must leave the recorder released, the camera released and no pending tick. After a normal save, `recording` must be false. A device with no camera must finish with a null camera.